The in-app web page still has a few rough edges. A link such as "mujipassport:coupons", written without the two slashes, has no host, and the link checks appear to fail on it instead of simply passing it by. The file chooser has the multiple-selection setting backwards: a single-file input allows many files, while a multiple-file input gets only one. A location prompt should be granted to the page's own site and refused to any other site. A member should be able to pick several files when a page asks for that, and odd links should not break the page.

The link handler in WebPageFragment parses each URL into a URI and compares the scheme and host with calls like uri.getHost().equals("coupons"). An opaque URI such as "mujipassport:coupons" has a scheme but a null host, so each of these checks throws before it can decide anything. I want the comparisons to hold the constant on the left, as in "coupons".equals(uri.getHost()). That way a null host just fails to match and the handler returns false. I prefer this to guarding each branch with its own null check, because the constant-first form keeps every branch the same shape and adds no extra conditions.

The file chooser code I can see in AgreementActivity sets EXTRA_ALLOW_MULTIPLE when the mode is MODE_OPEN, which is the reverse of what it should be. It needs to compare against MODE_OPEN_MULTIPLE. Fixing that flag is not enough. When several files come back, they arrive in the result's ClipData rather than in getData(), and the result handling currently has only two paths: a single data URI, or a camera capture. I am adding a third path for ClipData. It collects each item's URI into the array for filePathCallback, and it deletes the unused cameraImageUri just as the single-file path does, so that no empty camera entry is left behind. This path has to come after the getData() check, since a single pick still sets the data URI. It should probably also be checked in case some pickers fill both fields. The web page may have its own chooser that needs the same correction, and I still need to look at that.

For location, onGeolocationPermissionsShowPrompt should allow the origin of the page's own site and refuse any other origin. Where that check lives, and how the page's own origin is worked out, still needs a look in the chrome client code.

In the test, I want the tapped "mujipassport:coupons" to return false and start nothing. The existing file-input test becomes a test for chosen files. Its params read the mode from a mutable holder, so the same client can be driven in both modes. The single-mode run keeps its existing assertion that EXTRA_ALLOW_MULTIPLE is false. Then the mode is switched to MODE_OPEN_MULTIPLE and the chooser is opened again through onShowFileChooser. After the permission is answered, the wrapped file intent must carry EXTRA_ALLOW_MULTIPLE as true. The result is fed back with a ClipData holding two content URIs, and the callback must receive both of them in order.

Last, two geolocation prompts go to the client: one for the page's own origin and one for a foreign origin. The test records the allow flag that each callback receives and asserts that the first is true and the second is false.